The update-check flow in SettingActivity2 reads the installed version name by querying the package manager directly. The same inline lookup is repeated in EditPersonActivity and MineFragment. The app already depends on a utility library that provides this value. Each update check should get the version the same way, through that shared helper, so the three call sites stay consistent and simpler.

Right now, after saving the update info under "app_update_info", the check in SettingActivity2 calls packageManager.getPackageInfo(packageName, 0).versionName and falls back to an empty string. It then compares that value with the server's version_code. EditPersonActivity and MineFragment do the same thing through App.instance. All three sites are long, repeat the same call, and differ slightly in which context they use. The project already imports blankj's utilcode library, so AppUtils.getAppVersionName() is the obvious single source. I'll swap it in at all three places and add the import in each file. The comparison and toast-versus-dialog logic stay as they are.

One detail to check is whether the helper's result is ever null, since the old code had a `?: ""` guard. I believe it already returns an empty string in that case, but that still needs a look. A test should confirm that the comparison still receives the installed version name, and that the dialog-versus-toast outcome is unchanged.